In the section renderer, the code that builds the format name for a journal row keeps an extra local copy of the row's symbology just for the fallback case. It adds clutter and no behaviour. Simplify it so the fallback reads directly from symbology, with the displayed label unchanged.

Right now the renderer reads journalRow.kind into symbology and then copies it into fallbackName, typed as Object. The code tries valueOf on the symbology and wraps any throw through ResultKt.createFailure. When formatLabel is a Result.Failure, it falls back to fallbackName. That variable is never reassigned and is only read in that one ternary, so it is just an alias. I drop it and have the ternary use symbology directly. The cast to String keeps working because symbology is already a String, so the rendered text is the same in every branch.

The edge cases stay as they were. If kind is null or unknown, valueOf throws, the failure branch is taken, and the raw symbology is used as the name. A null symbology is still passed through. Nothing outside this block reads fallbackName. A test should check that a known kind renders its formatted label and that an unknown kind renders the raw kind string.